In AlHomeActivity's onCreate, the local variable that holds the "came from login" flag is misspelled as `isFormLogin`. That makes the code harder to read and search, and it doesn't match the extra it reads. It should be spelled `isFromLogin`, with no change in behavior.

In onCreate I read the boolean extra EXTRA_IS_FROM_LOGIN (default false) into a local named `isFormLogin`. The only other place that uses it is further down, where I pass it to AlHomeFragment.newInstance when I create the home fragment. That fragment then replaces whatever is in R.id.container. "Form" is just a typo for "From", and it sits badly next to the constant it reads from, so I'm renaming the local to `isFromLogin`.

This is a pure rename of a local value. I'll update the declaration and the single use in the newInstance call, and nothing else. The extra key, the default value, and the fragment transaction all stay the same. Because the variable is local, no other file depends on its name. If newInstance's own parameter has a similar misspelling, that's worth checking separately. No new test is needed. Existing behavior, where the fragment gets the flag from the intent, should stay exactly as it is.